The private-node screen's fixed captions, like the red "Delete" confirm label, are each built inline wherever they are used. This scatters the bilingual wording across many call sites. Gather them into one shared home. The delete confirm button must look and behave exactly as it does today.

Today the confirm branch of DeleteConfirmButton builds its label during composition through o1.e_2.c with key -1467362127. The lambda calls localize("删除", "Delete") and draws the text through d1.x3_2.b in NodeListUi.errorColor. The lambda captures nothing from the button, so it does not need to be remembered against the composer on each pass. The sibling Export, Cancel and export-text pieces are already moving to fixed o1.d_2 instances backed by shared dispatcher classes. I will do the same here: a fixed o1.d_2 with the same key, pointing at a PrivateNodeContent case. I keep the d1.w2.k call, the onDelete handler and the else branch with composer.R() as they are.

The risk is drift. The dispatcher case I pick must render both languages and keep the error colour. It must also not collide with the cases the other screens use; I still need to confirm which case number is free. Once the inline lambda is gone, the AppScopeScreensKt import in this file is probably unused and needs a look. A test should check that the confirm state shows 删除 or Delete in the error colour, and that tapping it still runs the delete through ConfigSinkLambda.